When a bus is taken off its line just as it pulls into a stop, passengers already lined up to board it are left in the boarding state. The bus then leaves without them and they are stuck at the stop. Those passengers should go back to waiting so that another bus on the line can pick them up.

In BusStopAnimator, a bus that arrives at a stop queues boarding passengers in getInQueue and sets them to GET_IN. Before boarding starts, the animator checks getHasToChangeLine(). If that flag is set, it goes straight to TELEPORT and boards no one. The passengers already in the queue are never released, so they stay in GET_IN with nothing coming to carry them. The fix belongs in that early-exit branch: set every queued passenger back to WAITING and clear the queue before switching to TELEPORT. A more general cleanup on line removal would also be possible, but this branch is where the bus gives up on them, so resetting them here is the narrowest correct place. Clearing the queue also keeps the descriptor from holding on to stale pairs.

The test builds a line from a to b and assigns a bus. Once the bus is driving, it spawns a passenger at b's stop heading for a and plays until DRIVE_IN_STOP. It then asserts the passenger is in GET_IN, so the queued state really occurs. Next it removes the bus and plays until the bus's line is null. Finally it asserts that the same passenger is WAITING again.